Every screen that sends a password reset mail uses an inner task called AsyncClass, whose helper is called validatePassword. Neither name says what the code does: the helper asks the server to send a reset mail, and it has nothing to do with checking a password. I want names that describe this purpose, consistently across all four screens, with no change in behaviour.

In ProfileFragment, the private AsyncClass passes params[0] to validatePassword in doInBackground. That method checks the address with Utilities.validateEmail and opens an HttpURLConnection to request the reset mail. It returns the server's message, or null on failure. The same pattern appears in DashBoardMyProfileActivity, ResetPasswordActivity and ForgotPasswordActivity. Because the names are misleading, a reader could think a password is being checked. I'll rename the class to ResetMailTask and the method to requestResetMail. These names describe what the code does without changing it.

This is only a rename, so the bodies, the dialogs and the null handling stay the same. I considered merging the four copies into one shared task, but that is larger than this rename and I am not doing it here. Every reference has to change together. That covers the execute call sites, the fields in ResetPasswordActivity and ForgotPasswordActivity, the onDestroy code that cancels the task or dismisses its progressDialog, and a comment in ForgotPasswordActivity that names the old method. In DashBoardMyProfileActivity I'll also rename the parameter s to email. A successful compile is the main check. After that, a quick manual reset in each screen should still show the mail-sent dialog for a valid address and take the failure path for an invalid one.